The coin handler test waits for loading and for the bike to spawn with hand-rolled polling loops. One of them also sleeps a fixed extra second, and neither loop fails when the wait runs out. If loading or spawning never finishes, the test runs on and fails later with a confusing error, or hangs needlessly. The waits should share the project's common ride-waiting helper and fail clearly, naming what never happened.

Right now collectsOnlyCoinsTheLivingBikeTouchesEachOnce polls the screen in steps of 0.1 seconds, up to 600 times, until it is no longer a LoadingScreen. It then sleeps one more second so the menu can move on to the daily bonus. Later it polls user::alive up to 100 times. If either loop runs out, nothing reports it, so the failure surfaces somewhere unrelated. The other ride tests now share Rides.until(phone, condition, seconds, label), which gives one timeout and one message. I'll use it here with 60 seconds for "loading" and 10 for "the bike spawned". Those match the old budgets of 600 and 100 steps at 0.1 seconds.

I'm dropping the extra one-second sleep. The test resets gameScreen itself right afterwards, so the daily-bonus delay probably doesn't matter. If the menu does turn out to interfere, that is the spot to check. The test should still assert the same coin behaviour. What changes is that a stalled load or spawn now fails at once, with its label.